The view binding classes call the binding utilities through short, unclear names such as `Utils.f`, while the same constructors already use the descriptive `Utils.findRequiredView` for plain views. In `HomeSubjectDetailActivity_ViewBinding` this affects the title-bar widgets and the recycler view. The mix makes the bindings hard to read and check against the binding library's documented API. I want every typed lookup in these classes to use the library's descriptive method names, with the same ids, field descriptions and target types. Binding behaviour should not change.

The `HomeSubjectDetailActivity_ViewBinding` constructor stores the target. It then fills six typed fields with `Utils.f(source, id, description, class)`: the back and other image buttons, the two title-bar text views, `rlTitleall` and `recyclerView`. The plain `vTitleSlide` already goes through `Utils.findRequiredView`, and its comment explains why it passes no type. So one file mixes an unclear one-letter helper with a descriptive one. The other binding classes share the problem. `ActionBarActivity_ViewBinding` uses `Utils.e` for the untyped lookup, and `NewMyCardActivity_ViewBinding` uses `Utils.c` to cast a view it has already found for a click listener. It is unclear what these short names refer to. Probably they only resolve against some build of the utilities, and they certainly do not say what they do.

I'll map each call onto the descriptive method with the same meaning. The four-argument find-and-cast becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. All arguments and their order stay as they are. I won't add a local wrapper class that keeps the short names. That would hide the real API and keep the confusion.

The description strings such as "field 'recyclerView'" stay the same, so failure messages still name the field. `vTitleSlide` stays as it is. The same rename has to go through every other binding class that uses these names, so the remaining ones still need a look. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.